The timeline and search code no longer compiles against the pelbevio.nano message classes. Types such as CmsExt.Article, Common.TimeLineAdData and WebExt.EntRoomData, referenced as members of an outer class, do not resolve. The home timeline module, its nested adapter, the community publish screen and the search result presenter need to build again against the real class names. The timeline must keep showing articles, ads and rooms exactly as it does today.

Right now this module imports CmsExt.Article, the GetTimelineArticleListByType request and response, and the outer Common and WebExt classes. insertAdItems and insertRoomItems take arrays typed as Common.TimeLineAdData and WebExt.EntRoomData. Those references only work if the messages are nested classes, but in pelbevio.nano they are probably top-level classes whose names contain a dollar sign, such as `CmsExt$Article`. So the outer-class imports fail to resolve. For the types used all through the body (Article and the request/response pair), I'll import the dollar-named class with an alias to the old short name, so the body stays as it is. The two types that appear only in the insert signatures I'll import by their backticked names and use them directly. Keeping the outer-class imports isn't an option, because there is nothing nested to reach through.

The other places that use these types need the same treatment, and TimelineNestedAdapter matters most. Its `when` with `is` checks drops any unmatched item without logging. If those checks named a different type than the objects this module puts into the list, ads and rooms would vanish without any error. A test should pin that down, along with the placement rules, which stay unchanged. Ads start at position 4 and rooms follow 9, 19, 29…. Insertion stops once the position exceeds the list size, and a position equal to the size appends.